The panel code declares its own names for things the Compose and Kotlin runtimes already provide: ValueState, MutableValue, UiComposer and UnitResult. Neighbouring classes already use MutableState in places, so state types are mixed within the same package. That makes the panels harder to read and keeps them from being passed straight to, or returned to, code written against the standard runtime. WideCategoryPanel should use the standard State, MutableState and Composer types and return the Kotlin Unit, matching the other panels. Its width calculation and skip behaviour must stay exactly the same.

WideCategoryPanel holds three read-only state fields: widthOffset, heightOffset and visibility. It also holds three mutable ones: onClick, onLongClick and onDismiss. In invoke it casts the second argument to UiComposer. If composer.shouldExecute passes, it reads maxWidth from the ConstraintsScope and subtracts the two offset Dimensions. It reserves 52 when the panel is neither expanded nor visible, subtracts 16 more and clamps the result to 1..350. It then animates that value with a spring of damping 0.8 and stiffness 380. Otherwise it calls skipToGroupEnd. Either way it returns UnitResult.INSTANCE.

The problem is that ValueState, MutableValue, UiComposer and UnitResult are parallel names for the runtime's State, MutableState, Composer and kotlin.Unit. The surrounding code is already inconsistent. WidgetSettingsContent declares its shapeState and roundnessState as MutableState, while this class still uses MutableValue. Anything that hands this panel a real State, or checks its return value against Unit, depends on those private names lining up. I want this class to speak the runtime's vocabulary directly.

I'll rename in place rather than add adapters that convert between ValueState and State. The getValue reads and the Dimension and Boolean casts keep their exact shape, so the arithmetic is untouched. Only the declared types of the fields, the constructor parameters, the locals and the composer cast change. I'll pull in kotlin.Unit and return Unit.INSTANCE. Wrappers would keep two names alive for one concept, which is exactly the confusion I'm removing. The class keeps implementing Composable2. Other panels such as AnimatedPanel and WidgetSettingsContent are moving from ComposableAction to Function3. Whether Composable2 should follow the same path still needs a look, but I'm not changing it here.

The cast of obj2 to Composer only works if whatever invokes this lambda really passes that type. If any call site still supplies the old UiComposer, this becomes a ClassCastException at runtime rather than a compile error, so every invocation path needs checking. The same goes for the return value: a caller that compared against UnitResult.INSTANCE would silently change behaviour. The maxCategoryWidth local also becomes State, which assumes Animations.animateDimension returns that type.

This cannot be done in isolation. Every place that constructs WideCategoryPanel has to pass State and MutableState values, and animateDimension's signature has to match. The sibling classes need the same treatment, and that is happening alongside. ComposeLambdaHolder moves to Composer, Modifier, LayoutNode.FACTORY and Function0. AnimatedPanel moves to State and Function0. Callers of those panels follow. I'll grep for any remaining references to the old names once everything is converted.

A test should fix the layout numbers so the renaming can't drift the maths. With maxWidth 400 and offsets 20 and 10, the available width is 370. When the panel is not expanded and not visible, the animated target is 302, and the clamp holds it within 1..350. When expanded or visible, no 52 reserve applies. The test should also check that invoke returns Unit.INSTANCE on both the executed and the skipped paths. It should verify that the skipped path calls skipToGroupEnd and does not read any state.